Switching back to the template tab in the greeting card screen reuses the cached fragment. When the tab is reached with no arguments, the fragment seems to lose or break the arguments it already had. Revisiting that tab should keep its original arguments intact so it shows as before.

getOrCreateFragment looks up fragmentCache by fragmentID. On a hit, it takes the fragment's existing argument Bundle, clears it and calls putAll(args). The only guard is on fragmentArgs being non-null. The template tab is probably reached with args set to null. When that happens, the Bundle is cleared first and then putAll is handed null. That wipes the template fragment's own arguments, and probably throws before anything is refilled. The fix is to refill in place only when both the existing Bundle and the new args are non-null. A cached fragment given no new arguments then keeps its own untouched, and I'll update the doc comment to say so.

I could instead swap null args for an empty Bundle. That would still clear the template fragment's state, so I don't want it. Calling setArguments is also wrong, because it can fail on a fragment that is already added.

The callers still need a look, to confirm the template tab is the only one that passes null. A test should reopen the template tab and check that its original arguments survive. It should also check that other tabs still get their arguments replaced.